PortalKit is awkward to use from Kotlin. Callers have to write Java-style getter calls like PortalKit.getCurrentAppId() and PortalKit.getApplicationAdapterRepository(), and adapter state comes from methods like getHiddenAppLifeCycleState() and shouldKeepAlive(). The SDK should expose the current app id, the apps repository and adapter state as plain Kotlin properties. That keeps host code idiomatic and consistent across the bottom bar, backdrop and controller code.

In the bottom bar injector, every "is this the app on screen" check calls PortalKit.getCurrentAppId(). This happens in refreshBottomBar, in the left-view setter and in registerPendingView. registerPendingView also looks up the adapter through getApplicationAdapterRepository().getTabsAdapters()[appId], casts it to TabAppAdapter? and compares getHiddenAppLifeCycleState() with CREATED. I'm moving these to the property forms: currentAppId, appsRepository and hiddenLifecycleState. The same applies in BackDropDelegateImpl and BottomBarControllerImpl, where getInstance().adapters becomes appsRepository.allApps and shouldKeepAlive() becomes a property. AppsUtils goes the other way: isImap becomes a call, isImap(). I'd rather update every call site than keep both spellings around.

Behaviour must not drift. A missing adapter still yields null. Null is not CREATED, so the view is still stored in pendingViews. An adapter of another type still throws on the cast. The bar only changes when the id matches the current app. Tests should cover several cases: registerPendingView with no adapter keeps the view; a CREATED adapter does not keep it; a matching current app sets the middle view and currentView; refreshBottomBar clears the left view only for the current app. Other call sites of the old getters still need a look.